Swiping the feature header strip in the main screen does not turn the wheel to the feature that scrolls into view, so the header and the wheel go out of step. A fling on the header should snap it and turn the wheel to match, so tapping the wheel's top segment opens the feature that is shown.

The header is a SnappingHorizontalScrollView whose GestureDetector (a MyGestureDetector) decides on flings and tells the wheel through the OnWheelActionListener. The detector only gets events through the touch listener. When the finger lands on one of the images inside the header, the image takes the ACTION_DOWN, so the detector sees only moves and the up, without the down. Probably it then never reports a fling, and the wheel stays where it was. I will override onInterceptTouchEvent so the detector gets the ACTION_DOWN there. I still return the super result, so the scroll view's own interception does not change. I feed only the down, because the moves and the up likely still reach the detector through the listener once the scroll view intercepts, and sending them twice could skew the velocity.

In StartTest, the test dispatches a leftward fling on the header: a down at x 300, three moves of 40 pixels 10 ms apart, and an up at 140. It waits for idle, taps the wheel's top segment, and checks that DamageServiceActivity starts. That fixes which feature a single left fling from the start lands on.